When more than one artist radio header exists at once, they all end up tied to whichever artist was set most recently. Resuming or tapping an older header then acts on the wrong artist. Each header should keep and act on its own artist.

Right now `artist` in ArtistRadioHeaderFragment is a static field, and the comment on it admits the problem: every instance shares one artist, and the last `setRadioArtist` call wins. Both `onResume` and `onClick` read that field. So if two headers are alive together, for example on a back stack or during a transition, the older header's favorite toggle or refresh works on the newer artist, while its image still shows its own. The static field also holds an Artist reference longer than any one fragment needs it, which is probably unintended.

The fix is to make `artist` an instance field and assign it through `this.artist` in `setRadioArtist`. I'll reword the comment to match. Nothing else in this class should need to change, but I still need to check whether any other code reaches the field statically. A test should create two headers, give each a different artist, and confirm that clicking the first one acts on its own artist.